Several Glide bitmap targets, including the WeChat Moments share target, extend a class named `g` and take a `c_2` animation parameter, both imported from packages `request.b` and `request.a`. Those names are unclear and hard to match to Glide's documented target and animation types. They should use Glide's readable target and animation classes so the code is easier to follow and maintain.

The WeixinCircleShareTarget currently extends com.bumptech.glide.request.b.g<Bitmap>. It overrides onResourceReady(Bitmap, c_2<? super Bitmap>), which dismisses DialogUtils.currentDialog before passing the bitmap on for WEIXIN_CIRCLE sharing. Nobody can tell from `g` or `c_2` what those types are. I'll switch to com.bumptech.glide.request.target.SimpleTarget<Bitmap> and GlideAnimation<? super Bitmap> from request.animation. The body stays the same, so dismissing the dialog and handing off to ShareHelper behave as before.

The same pair of names appears in many sibling targets. These include ImageBitmapTarget, ImageLoadTarget, QrCodeBitmapTarget, GoodImageTarget, BlurBackgroundTarget, BackgroundImageTarget2, OnlineAdImageTarget, RestaurantIconTarget and PackageBackgroundTarget. All of them get the same import and signature change. Each onResourceReady must still override the superclass method after the switch, and @Override already checks that at compile time. I'll still need to look over the places that load into these targets for any other uses of `g` or `c_2`. A build confirms the override; a quick manual check that the share dialog closes is enough beyond that.